When the handler fails to get a display manager or panel and a DisplayManagerException is caught, it logs the error and carries on, then fails on the next calls such as setModalRelativeTo. It should stop quietly after logging, with no follow-on crash.

In two places the handler wraps a call that can throw DisplayManagerException in a try block. The catch traces the exception when CimExtendedTrace.cvTrcLvl is set and prints the stack trace. Execution then falls through to pm.setModalRelativeTo(pman) and the code after it. If the call in the try failed, pm is probably null or not set up, so that fall-through most likely throws a NullPointerException. That hides the real error under a second one.

The plainest fix is to return from the enclosing method right after logging in each catch. That keeps the current tracing and skips the work that needs the display. I could wrap the rest in a null check instead, but an early return states the intent more clearly and matches the shape of both sites. I still need to check that each enclosing method returns void and that nothing after the catch, such as cleanup or state reset, has to run on failure. A test should force DisplayManagerException and check that setModalRelativeTo is never reached and no further exception escapes.